The country repository and its siblings use unclear short names: the return type is `c.b.m`, and the country and favorite implementations point at an `i.a.domain.repository` interface. The Retrofit annotations in NorleTecApi are just as cryptic. These should read as the real RxJava Observable, standard Retrofit annotations and the app's own repository interfaces, so the data layer is readable and type-checks consistently.

Right now the country implementation `b` returns `m<BaseResponseEntity<List<CountryEntity>>>` with `m` imported from `c.b`. It declares that it implements `i.a.domain.repository.CountryRepository`. The `app.repository` package is the one the lesson implementation `j` already uses, and `fetchCountries` simply forwards the token to `norleTecApi.getCountries`. The unclear `m` is the reactive stream type. `kotlin.m` in the favorite signatures plays the role of Unit, and the `retrofit2.q.*` annotations stand for GET, PUT, POST, DELETE, Header, Query and Body. I want explicit `io.reactivex.Observable`, `kotlin.Unit` and `retrofit2.http.*` throughout.

Changing only `b` isn't enough. Its return type has to match `app.repository.CountryRepository` and `NorleTecApi.getCountries`. So the API interface, every repository interface (Country, Lesson, Favorite, Content) and the implementations `j` and `d` all move together. `d` also gets repointed at `app.repository.FavoriteRepository`. Behaviour stays the same. `h_2.b` still null-checks the token, which is passed through unchanged, and nothing is cached. A test should mock NorleTecApi and assert that `fetchCountries` returns exactly the Observable from `getCountries` for the same token.